Many model and response beans carry setter methods that nothing in the app calls: setQuestionType, setQuestionInfo, setQuestionId, setSigned and others. They add noise and lint warnings, and make the data objects look mutable when they are only read. Clean them out so each bean exposes just what the app actually uses.

PaperContentBean and its nested QuestionInfoBean define setQuestionType, setQuestionInfo, setQuestionId and setSigned next to their getters. As far as I can tell, these objects are only filled from parsed server responses and then read, so the setters are dead code. The same pattern runs through MessageInfo, OrderRecord, ErrorType, ErrorCatalog, VersionInfo and the Response subclasses. I'll drop the unused setters across all of them and leave the fields and getters alone. The CatalogActivity download cleanup, where fileDownload moves out to FileUtil, goes into the same sweep.

The main risk is reflection-based population. If the JSON library sets fields directly, removing setters changes nothing. If some path binds through setters, it would break quietly. StudentInfo extends DataSupport, which is a persistence base class, so that case needs a look. I'll also grep each setter name to confirm it has no caller. A test should parse a sample paper-content response and check that questionType, questionId and signed still come back filled.